The asset list's loading code calls the query library through short, unreadable names (a package named b.a.a.d, with methods a, c and similar), so nobody can tell what the query filters or how it orders results. Rewrite it using the library's readable API with the same behaviour. Assets that are not deleted still appear, ordered by creation date, and the adapter is still reused. This keeps the code maintainable.

loadAssets builds an Asset query through a builder named e. It adds one condition that ORs two tests on DeletedFlag: the flag is null, or it equals Boolean.FALSE. It orders by CreationDate and takes a lazy result of type c. Nothing in the code says what these letters mean, so a reader cannot confirm the filter or the sort direction. I map each call to the greenDAO names: QueryBuilder, where, or, isNull, eq, orderAsc, listLazy and LazyList. Ascending order and the lazy list match what the companion fragments get in the same rewrite.

The two imports switch to de.greenrobot.dao.query. The null-or-false condition has to stay an OR inside one where, not two separate where calls, so rows with no flag set still appear. The adapter handling after the query stays as it is. RequestListFragment, MapActivity and the detail fragments need the same renaming.

A test should insert assets with a null flag, a false flag and a true flag. It should check that only the first two come back, ordered by ascending CreationDate.